The app is moving its data models to a new entity package, and the shared application object now holds the news section as a different type. The splash screen must store the fetched news in that new form and use the matching no-connection dialog, so startup still compiles and behaves as before.

Today the splash screen's handler casts msg.obj to NewsResponse when msg.what is 1. It stores that object in IApplication.sessionManager and then opens DashboardActivity. For any message, it finishes. The application class now declares sessionManager as the news list type from app.data.model.entity, so the old cast and assignment no longer match. I will switch the import and the cast to the new type and leave the control flow alone. A failed fetch still closes the splash without opening anything. The no-connection branch calls showAlert, and I am changing it to showWarning. This probably follows a rename in the base activity's dialog helpers, which I should confirm there. The Notifier callback stays as it is.

The cast only holds if whatever posts msg.obj now builds the new type. The response parser is the likely producer, and it still needs a check. Other readers of sessionManager, such as the dashboard, also need a look. A test should check two cases. A successful fetch stores a news list and opens the dashboard. With no connection, the warning appears and closing it finishes the splash.